The payment screen should handle large amounts correctly. The reader's default amount is converted to cents and then narrowed to an int before being shown and stored. A default above what an int can hold would appear as a wrong, possibly negative, amount. The amount formatting code is also confusing to read and should be straightforward.

When the view is built, I see `amountCents` filled with `(int) Utils.toCents(session.getReaderConfig().DefaultAmount)`. `amountCents` is the value `setAmount(long cents)` writes, so it can already hold a long, and the cast is the only step that narrows it. A large default amount would wrap silently before `Utils.formatCents` ever sees it. I'll drop the cast and let the long flow straight through. That also means `Utils.toCents` has to return a long, so I need to check its signature and change it if it still returns something narrower. The rounding comment, where 1.15 gives 115, should stay true.

In `setAmount`, the local `formatString` holds "$%s", but it is only used to call `format`, which is a static method on String. The instance's contents are ignored, so the code reads as if the variable matters when it does not. I'll call `String.format` directly and delete the local. The output for negative and non-negative amounts stays the same. A test should check that a default amount beyond int range comes through intact, and that `setAmount` still gives "$-1.05" for -105 and "$0.05" for 5.